In the studio screen, if a user clears the conversation while a typed translation is still pending, the result can arrive afterwards and reappear as a turn, or the cleared request can surface as an error. Clearing should discard any in-flight translation quietly, leaving no turns and no error.

The view model's existing test exercises typing, translating and speaking. There is nothing yet about what happens when clear() is called before the translation from type() has come back. A pending request that finishes after the reset probably writes its turn into turns anyway. If the job is cancelled, the cancellation may be reported through error. Either way the user sees something they just asked to wipe. I'm adding a test that pins the expected behaviour down, alongside whatever guard the view model needs.

The test signs in and turns autoSpeak off so speech playback doesn't interfere. It types "Good morning" from English to Tedim, then clears at once. It waits until interpState returns to null, meaning nothing is in flight. It then asserts that turns is empty and that error is null. Checking only turns would miss a cancellation leaking out as an error, so both assertions matter. I need to import assertNull for the second one.